Every Robolectric test class that needs the stub backend repeats its own start/stop hooks in its companion object. Some delegate to LoginTestSupport, and others set and clear the BackendServer.SETTING system property inline. The aim is one shared, reusable way to bring the backend up and down per test class, so the setup cannot drift between classes.

In RegisterActivityTest, the companion object has a @BeforeClass startBackend that calls LoginTestSupport.startBackend() and an @AfterClass stopBackend that calls LoginTestSupport.stopBackend(). Other classes such as OnlineOfflineTest, RealtimeSocketTest and NetworkModuleAuthTest write the same lifecycle out by hand. They call BackendServer.start(), store the result in the BackendServer.SETTING system property, then stop the server and clear the property. That gives two near-identical copies of the same lifecycle, and the copies can fall out of sync with each other.

I'll move that lifecycle into a JUnit rule, BackendRule in a testsupport package, and use it as @ClassRule @JvmField val backend in each companion object. I'm choosing a rule over a shared base class because these classes already have their own runners and setup, and a rule composes without inheritance. It also ties teardown to the rule's own guarantees, so the server should still be stopped and the property cleared when a test fails.

RegisterActivityTest still uses LoginTestSupport for nextStarted and phoneOtpLogin, so that import stays. The AfterClass and BeforeClass imports go. Whether LoginTestSupport's own startBackend and stopBackend are still needed is something I need to check. The tests should still pass with the backend property set for the whole class, and it should be cleared afterwards.